Dispatch kind 16, which takes a ShippingInfoWidget as its parent, has no test today, even though kind 15 with a BecsDebitWidget is already checked. Kind 16 is meant to return bindings that reach every address input and its surrounding text layout, so forms can be filled in and checked. Without a test, a wrong ID, a field swapped with another, or a vague failure when a view is missing would go unnoticed. I want the test to check that all fifteen views resolve to the right IDs, and that a missing view fails with a message naming its resource.

The existing dispatch test builds a Robolectric activity and calls DispatchLambda with kind numbers. For kind 15 it checks that the returned WidgetHolder wraps the given BecsDebitWidget, and that a null parent fails with the message "parent". Kind 16 is probably where the code looks up the shipping widget's views and returns a WidgetBindings object with a property for each one. Nothing checks that those properties point at the right views. Because several EditTexts and TextInputLayouts share one type, a swapped ID would compile and run without failing, so it would stay hidden.

I plan to cast the result for a real ShippingInfoWidget to WidgetBindings. I will collect country, line1, line2, city, name, phone, postalCode and state, then the layouts for line1, line2, city, name, phone, postal code and state, and compare their IDs in order against the matching com.stripe.android.R ids with the _aaw suffix. There is no country layout in this list. Comparing IDs is stricter than only checking for non-null, because it catches a property bound to the wrong sibling. It also keeps the test independent of view classes. I need imports for View, WidgetBindings, R and ShippingInfoWidget.

The failure path matters too. A subclass of ShippingInfoWidget overrides onViewAdded, and when the city layout is added it sets the ID of the nested city EditText to View.NO_ID. The lookup for et_city_aaw then fails while the rest of the inflated layout stays intact. The test should check the exact message, "Missing required view with ID: app.program:id/et_city_aaw". That confirms the failure names the resource in full rather than throwing a bare NullPointerException.